The binding class for the account-deletion header item reaches resources through the nested classes R$layout and R$id, imported directly. That is not how Java source should refer to generated resources, and the class fits poorly with normal builds. It should use the ordinary R.layout and R.id references, like the rest of the app is moving to.

Today ItemAccountDeleteHeadBinding imports com.meldelin.ixdatra.R$layout and R$id as if they were top-level classes. It inflates item_account_delete_head through R$layout and looks up tv_title_des through R$id. The dollar-sign form is the binary name of a nested class, which javac does not accept as a source reference to R's inner classes. The fix is to import R once and write R.layout.item_account_delete_head and R.id.tv_title_des. The same rewrite is happening across other bindings, adapters and dialogs, such as ItemNetworkErrorBinding and ForbiddenDialog. So I'm applying one consistent form here rather than aliasing or keeping per-subclass imports.

Behaviour should not change. Inflate still uses attachToParent false and then calls addView, so passing true with a null parent still fails. Bind still breaks out when tv_title_des is missing and reports that id. A test should inflate the layout, confirm getRoot returns the inflated view, and confirm that bind on a view lacking tv_title_des throws with that resource name.